Several UI state holders, FormFieldState among them, build their Compose snapshot state through an unclearly named helper and policy constant, such as HeaderWriter.newState with PlatformHelper2.DEFAULT_POLICY. Readers cannot easily tell which equality policy applies or what kind of state object comes back. These holders should create their mutable state in the standard, recognisable Compose way, with structural equality and no change in behaviour.

Today the FormFieldState constructor takes PlatformHelper2.DEFAULT_POLICY and passes it to HeaderWriter.newState for hovered, selected, open, enabled and focused. Every flag starts at false except enabled, which starts at the enabled2 argument. The fields are ParcelableSnapshotMutableState, so the helper probably just wraps that constructor with a structural-equality policy. I want to drop the indirection. I will construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, and add those two imports. I am keeping the local variable name so each call site stays obvious.

The same pattern recurs in other holders under several names: newState, createParcelableState, mutableStateOf, mutableState, createState, and the constants DEFAULT_POLICY, structural, policy and defaultPolicy. They should all be converted the same way. I still need to check that each of those PlatformHelper2 constants really means structural equality, because if any is referential or never-equal, switching it would change when recomposition fires. Initial values must stay exactly the same. A test should confirm that the flags default to false, that enabled reflects the constructor argument, and that setting an equal value does not register as a change.